The error logger still holds its redaction patterns and starts its background send through helper types with unclear names, which makes it hard to read and to keep in step with the coroutine classes it launches, since those now build on the standard Kotlin coroutine base types. It should use the plain Kotlin regex and kotlinx coroutine APIs with no change in behaviour: the same redaction order, length cap and five-minute throttle. There is also no way to send a crash report saved on the previous run and then clear it, so those reports are never delivered.

Today ErrorLogger keeps four static patterns typed as g2.i_2 and calls their b method to replace matches. sanitize returns an empty string for blank input. Otherwise it replaces URIs with "[redacted-uri]", then codes, then UUIDs, then bearer tokens, removes carriage returns, trims the text and cuts it to maxLength. reportThrottled records the send time in recentErrors and only sends again when the last send is null or at least 300000 ms old. The send goes through h2.D_2.t with a scope built by h2.D_2.a over h2.L_2.b, a null second argument and a trailing 3. Those names are unclear, and SendErrorCoroutine and SendAndClearCoroutine are moving onto SuspendLambda and Function2, so the logger should talk to the standard types as well.

For the patterns I switch the field types to kotlin.text.Regex and call replace where b was called. That is the direct match for what the call sites do, and it keeps the constructors' inputs as they are. uriPattern still wraps a precompiled Pattern because it needs flag 66, which is case-insensitive plus Unicode case. The other three build from strings, and bearerPattern keeps its inline (?i). I leave the order of replacements alone on purpose: URIs go first so codes and UUIDs inside them vanish with the URI, and the comment already says so. The calls to g2.s_2.c0, g2.s_2.e0 and the g2.k_2 trim and truncate helpers stay for now. Their names are unclear too, but swapping them is a separate step.

For the launch I call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a new SendErrorCoroutine as the block. The null context and the 3 in the old call probably stood for those defaults. I spell them out because Java cannot lean on Kotlin default arguments. The report still has kind "error", the sanitized message and an empty stack sanitized to 1500 characters.

I also need a way to deliver the crash report stored from the last run, so I add sendAndClearPending. It takes the SharedPreferences, the api, the tag, the message and the stack, and runs a SendAndClearCoroutine. I call invokeSuspend directly instead of launching. Two edge cases come with that. First, create is never called, so p$ stays null and the scope read inside invokeSuspend is null. I need to confirm the body never touches that scope. Second, the work runs on the caller's thread. If the send blocks on the network, whoever calls this must already be off the main thread. I should check the call site for that, or go through launch on the IO dispatcher the way reportThrottled does.

Other parts move with this. Both coroutine classes take a kotlin.coroutines.Continuation in their constructors and create, and cast the scope to kotlinx CoroutineScope. Callers of reportThrottled and sanitize keep their signatures, so they need no change. Whatever reads or writes the pending crash report in preferences needs a look, so that the keys SendAndClearCoroutine clears match the ones written on crash.

A test should pin down sanitize across the switch. A URI holding a UUID becomes one "[redacted-uri]". A scheme in mixed case is still caught. A code such as the four-by-three pattern becomes "[redacted-code]". "bearer" followed by eight or more token characters becomes "Bearer [redacted]". Carriage returns are gone, the text is trimmed, and output never exceeds maxLength. Blank input returns "". For throttling, a second report with the same key inside 300000 ms should not send, and one at or past that mark should.